The dispatcher class has fallen out of step with the code around it and no longer builds. The success and failure callbacks it overrides were renamed in their interface, the session-files accessor for the session directory was renamed, the mapped app token now comes from a different configuration object, and several in-house helpers it uses (closing streams, copying bytes, deleting directories, checking columns, the unit return value) have been replaced elsewhere. The class needs to build against the current code again. Screenshot packing, the live-app check, the token and the migration must keep working exactly as they do now.

This class does several jobs. The live-app check callback logs the response code and sets `featureShown` on success. On failure it leaves the feature disabled and marks it as shown. `process` takes a `SessionFiles` and looks in its "screenshots" child directory. If `listFiles` returns files, it zips them by copying each stream with a 1024-byte buffer. It closes every stream through a `closeFinally` helper that receives the pending error, so a failure during close cannot hide the original one. Only after the zip is closed does it delete the screenshots directory, and then it returns a unit singleton. `provideToken` returns the mapped app token. A migration step adds `user_modified` to `network_logs` only when the column is missing.

The problem is drift, not behaviour. The callback interface now declares `onSuccess` and `onError`, so the `@Override` on `onSucceeded` and `onFailed` no longer compiles. `SessionFiles` exposes `sessionDir()` instead of `directory()`. The token now comes from `TokenMappingConfigs.INSTANCE.getMappedAppToken2()`. The neighbouring code has settled on Kotlin's own types: other callbacks in the project return `kotlin.Unit.INSTANCE`. So I'll return `Unit.INSTANCE`, use `CloseableKt.closeFinally`, `ByteStreamsKt.copyTo` and `FilesKt.deleteRecursively`, and switch the column check to `ColumnUtils.hasColumn`.

I could keep thin wrappers with the old names and forward to the new ones. I won't. The unit value matters most: anything upstream that expects `kotlin.Unit` would get a different singleton from a private unit type. Wrappers would also leave two ways to do the same thing. The one trap is argument order. The old copy helper took the buffer size first, while `copyTo` takes input, output and then buffer size. I need to move the 1024 to the end rather than swap the class name blindly. `closeFinally` keeps the same (closeable, cause) shape, so those calls only change owner.

The edge cases should behave as they do today. If the screenshots directory is missing or unreadable, `listFiles` gives null, nothing is zipped or deleted, and the method still returns the unit value. If copying one file throws, that input stream and then the zip stream are closed with the error attached, the error propagates, and deletion is never reached, so the screenshots survive. `deleteRecursively` reports success as a boolean, which this code ignores, and I'm keeping it that way. For the migration, `ColumnUtils.hasColumn` reads `PRAGMA table_info` and returns false on a null cursor or an unmatched name. A repeat run therefore skips the ALTER.

This is not the only file affected. `SurveyActions` is being moved onto renamed types and methods of its own. Every other implementer of the success/error callback and every caller of `SessionFiles.directory()` or the old token getter probably needs the same treatment, and I still need to search for them. The old helpers (`ResourceUtils`, `StreamUtils`, `SchemaUtils`, `DirectoryCleaner`, `UnitValue`, `TokenMapping`) can go only once nothing else references them, which I'll confirm before deleting.

Tests should pin these behaviours down:
- With a session directory holding a few screenshots, `process` writes zip entries named after the files with matching bytes, removes the screenshots directory, and returns `Unit.INSTANCE`.
- With no screenshots directory, it returns `Unit.INSTANCE` and touches nothing.
- With an input stream that throws mid-copy, the exception surfaces and the directory is still there.
- Running the migration twice on a database that already has `network_logs` does not throw and leaves exactly one `user_modified` column.
- `provideToken` matches the configuration object's value.
- `onSuccess` sets `featureShown`.